The `getList` method in the `Lang` class takes its list key as a parameter named `d`, which says nothing about what it holds. Callers and readers have to dig into the body to see it is the list's name under "lists.". Rename it to something self-explanatory. Behaviour must not change.

`getList` looks up `data.getStringList("lists."+d)`. If that is not null, it walks each string, applies each placeholder replacement when the map is non-null, and builds an `ArrayList`. The first parameter is really the key suffix naming the list, but it is called `d`. That obscures its purpose, and it sits badly next to the clearly named `placeholders` parameter and the Javadoc. I'll rename it to `name`. Java callers pass arguments by position, so no call site needs to change.

The parameter is used in exactly two places in this method: the null check and the loop source. Both must be renamed together, or the method stops compiling. I won't touch the null check beyond the rename, the local names like `lista` and `placeholderi`, or the replacement logic, because this is purely a rename. The only test worth having confirms the output is identical: a list fetched with and without placeholders returns the same strings as before.